The schedule-selection delegate factory, like its sibling factories in booking_flow.di and the passengers-and-luggage ones, refers to the injection library through single-letter names: it implements dagger.internal.e and wraps its result with i.d. These names are opaque, so nobody can tell what contract the class fulfils or what the wrapping call does. I want these factories to use the library's readable Factory interface and its null-check helper, with no change in behaviour.

Today BookingScheduleRideSelectViewModelDelegateFactory imports dagger.internal.i and implements dagger.internal.e<BookingScheduleRideSelectViewModelDelegate>. Its static create method passes the context, PrescheduleRepository, LocalFeatureToggleRepository, IsTalkBackEnabledUseCase, WeekDaysMapper and GetWorkDaysUseCase in order to provideBookingScheduleRideSelectViewModelDelegate on the module, then returns i.d of the result. What e and i.d mean is unclear from the code. The comment even describes the call as "i.d wraps the module's result", which tells a reader nothing. I will have it implement dagger.internal.Factory, swap the import for dagger.internal.Preconditions, and return Preconditions.checkNotNullFromProvides of the module call. The comment needs to name the new call too, so it stays accurate.

The argument order and the module method stay as they are, so the only question is whether the library's Preconditions.checkNotNullFromProvides behaves like i.d. That probably holds, but it still needs a look. The sibling factories (BookingFlowUseCaseFactory, BookingFlowSessionUseCaseFactory, BookingFlowDetailsUseCaseFactory, and the passengers-and-luggage pair under via.rider) get the same rename, so the codebase stays consistent. Two of those also become abstract classes; in this file I leave the class final. A test should check that create returns the module's delegate unchanged, and that a null from the module fails the same way as before.